Rows in the dashboard products list show the wrong look and behaviour after scrolling. Because rows are recycled, a row that was once disabled stays greyed out when reused for an enabled product. A row that once showed "see" keeps that label and icon for a product that should show "add". A disabled row also still reacts to taps left over from an earlier product. Each row should always match its own product's state.

ProductViewHolder.bind sets state only in one direction. When type.showSeeInsteadOfAdd is true it switches addButton to the dashboard_products_see string and the ic_see end drawable, but there is no else branch to put back the add label and icons. When item.disabled is true it greys titleText and addButton with disabled_module_color_alpha and swaps in ic_products_add_disabled. It never undoes that for enabled items. It also never clears click listeners; the comment only says that none are set for disabled rows here. RecyclerView reuses holders, so every one-way change leaks into the next bind.

The defaults are probably set in the layout, not in code. So rather than hard-code colour and drawable resource ids, I capture them once when the holder is built, before any bind changes them: titleText.textColors, addButton.textColors, addButton.text and compoundDrawablesRelative. Keeping the ColorStateList, not a single colour int, keeps any pressed or disabled states from the theme. Then bind puts them back on the other branches. The "see" else branch restores the text and all four relative drawables. The enabled branch restores both colour lists before it sets listeners. The disabled branch sets root and addButton listeners to null, and I update the comment to say that.

One ordering issue needs care. The disabled branch runs after the see/add branch and overwrites the end drawable. A disabled row with showSeeInsteadOfAdd keeps the "see" text but gets the disabled add icon, which is today's behaviour. Tests should bind a disabled or "see" item, then rebind the same holder with an enabled add item and check colours, text, drawables and that clicks fire. In the other direction, a disabled rebind must leave no click listeners.